In the Jackson-based JsonUtil, passing a dateFormat to one call changes how every later call formats and parses dates. After object2Json(item, "dd/MM/yyyy"), a later json2List call that gives no format reads dates with that leftover pattern, not the documented "yyyy-MM-dd HH:mm:ss". Two threads that use different formats at the same time can also get each other's output. A format should apply only to the call that passes it. Calls without a format should always use the default, whatever came before, and concurrent callers should not affect each other.

Right now there is one static objectMapper. Each method that takes a dateFormat, such as object2Json, json2ObjectArray, json2DateArray and json2Object, calls setDateFormat on that shared mapper. The class comment even warns that methods which never set a format, like json2List, parse with whatever format the last call left. The shared mapper is also never given defaultDateFormat up front, so before any format is set it uses Jackson's own date handling rather than "yyyy-MM-dd HH:mm:ss". The cause is plain shared mutable state: each call's configuration leaks into the next, and between threads it is a race.

One option is to synchronize around the set-format-then-use sequence on the shared mapper. That serializes every call and still leaves a format behind for the format-less methods. I'd rather give each format-taking method its own local ObjectMapper that shadows the static one, and leave the shared mapper alone. A static initializer will give the shared mapper defaultDateFormat once, so the format-less methods always read and write the default. The cost is building a mapper per call. That seems acceptable for a utility that already builds a SimpleDateFormat per call. I could use a reader or writer configured per call instead, but a local mapper keeps each method's existing body almost untouched.

Edge cases: when dateFormat is null or empty, the comment says it falls back to defaultDateFormat. I need to check that the fallback branch in each method now configures the local mapper rather than relying on the shared one. A fresh mapper no longer inherits the default automatically. Any other module registrations or settings on the shared mapper would also be missing from the local ones, so I should confirm there are none. The class comment on the field should now describe the new contract.

The test should pin down both halves. First, call object2Json with "dd/MM/yyyy", then check that json2List parses "2020-01-31 10:20:30" back to the item's date. Second, run two threads, one with "yyyy-MM-dd" and one with "dd/MM/yyyy", each calling object2Json a thousand times. Collect any output that lacks its own expected date string, and assert that the collection is empty.